When list group options show item counts, the label is built from the group set's `setName`, not its existing `optionName`. Any customized or already-resolved option label is lost. The count suffix should be appended to the option's own label so the displayed text stays correct.

Right now the count method reads the count for `id` out of `taskResult` under `fieldName` and stores it as `count`. It then rewrites `optionName` as `setName` plus the `getCountStr` suffix. The problem is that `optionName` is discarded: whatever label was put there earlier is overwritten with the raw set name. It could be a translated, personalized or otherwise adjusted name. Users then see the wrong text next to the count. The fix is to start from `optionName` itself and append the suffix to it, leaving the count logic and `getCountStr` arguments untouched.

One edge case is when `optionName` was never populated. `Util.null2String` probably turns that into an empty label, where before `setName` was used. I should check that every caller sets `optionName` before this method runs, or consider falling back to `setName`. Another is that appending to the existing value is not idempotent: if this method runs twice on the same map, the count suffix would be appended twice. I need to confirm it runs once per refresh. A test should check that a custom `optionName` keeps its text and gains exactly one count suffix.